Throughout the app, pull-to-refresh lists are driven through unreadable one-letter calls such as mListView.k(), mListView.a(...) and Mode.f. The wanted outcome is that these read as the list's real, descriptive API, so a reader can tell that a load-failure callback ends the refresh without looking up what k() means.

In PopMusicLoadTask, each of the three failure paths (onDataException, onServerException, onNoNetWorkException) calls fragment.mListView.k() when the fragment is not destroyed, then sends an error message only if firstLoad is set. From the way it is used, and from the comment about later pages, k() ends the list's refresh state. So the call should be named onRefreshComplete(), and the destroyed and firstLoad checks stay as they are. The pull-to-refresh widget probably has to expose that name, and there is no sense in wrapping k() in a local helper: a renamed API serves every caller in the same way.

The same call appears in many other places, including the home callbacks, the refresh runnables, OrderActivity, and the album, boke and program list activities. All of them have to switch at the same moment or the build breaks. This includes the a(...) listener setters, which become setOnItemClickListener and setOnRefreshListener, Mode.f, which becomes PULL_FROM_START, and a comment or two that name the old calls. Any remaining callers of k() still need a search. The rename must not change behaviour, so a test should check that a failed load still ends the refresh spinner. It should also check that sendErrorMessage(0) fires only on the first load.